In the plan clock detail dialog, a note edit that fails to save is quietly lost. The note is written into the plan object before the request goes out, so after a failure, pressing the button again sees no difference and just closes the dialog. The user believes the note was saved when it wasn't. A retry should resend the note until the server accepts it.

Today the click handler trims etDesc and compares it with subs.desc. If they differ, it assigns subs.desc = desc and then calls viewModel.onPlanSubscribe(subs). If they match, it closes the dialog. Since the assignment comes before the request, a failure that lands in onBankDone's non-zero branch only shows a toast. After that, subs.desc already equals the typed text, so the next tap counts as "unchanged" and dismisses without retrying. The existing comment admits the object keeps the new note even if the update fails.

I could move the assignment into the success path, but the comment suggests the early write is intentional, and other code may rely on subs holding the edited value. So I'll keep it and add a private descUnsaved flag to the dialog. It is set when a request is sent and cleared in onBankDone when code == 0. The comparison also sends when the flag is set.

Edge case: the user reverts the text to the old value after a failure. The flag still forces a send, which is correct, because the server may hold either value. A test should fail the first update, tap again with the same text, and check that onPlanSubscribe runs a second time.